Two Robolectric tests each work out the launcher intent on their own, by asking the package manager for the app's launch intent. This duplicated setup should live in one shared place, so that every test starts the app the same way the real launcher does.

In LaunchApp.launch I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. I then load the component's class as an Activity subclass and build it with Robolectric. NiceGridsActivityTest repeats the same two lines, so both tests carry Context and RuntimeEnvironment imports only for this. TestHelpers already exists in com.elmevia.demo and holds waitUntil for the image loader, so it is the natural home. I add a static launcherIntent() there. Its doc says the manifest decides which activity it starts. I also move the class-level comment onto waitUntil, since the class now does more than one thing.

Both call sites then call TestHelpers.launcherIntent() and drop the unused imports. Behaviour should not change: the helper still reads the application at call time, after Robolectric has set it up. The intent can still come back null if no launcher activity is declared, which is the same as today. The existing tests already check the result, because NiceGridsActivityTest asserts that the component is NiceGridsActivity. No new test is needed.